AreaPresenter declares its base type as BasePresenter<LoadingView2?> even though it always receives a non-null LoadingView2. That nullable type argument is misleading and pushes pointless null handling onto the view type. The presenter should declare the view type it actually holds, with no change to its behaviour.

The constructor takes `view: LoadingView2`, which is non-null, yet it passes that view to BasePresenter<LoadingView2?>. The nullability in the type argument adds nothing here. The class doc already says the view is held weakly and that get() may return null, so absence is handled at the reference level, not by the type parameter. I'll make the argument LoadingView2. I still need to check whether BasePresenter's bound accepts a non-null type, and whether any callers or other presenters rely on the nullable form; other files probably change alongside this one for that reason.

While I'm in here, I'll build the area list with arrayListOf instead of mutableListOf. That makes the concrete ArrayList explicit, probably because a consumer of the list expects that type, which I should confirm. The behaviour stays the same: only enabled areas are kept, and an empty or all-disabled reply still reaches the view. A test should check that the filtering holds and that results are dropped quietly when the weak view reference has been cleared.